In the custom QR editor, pinching or twisting the text or sticker over the picture runs away. A small spread of the fingers scales the view far more than the spread warrants, and a slight twist spins it further on every move. Separately, the colour picker's initial colour is wrong. Scale and rotation should follow the fingers, and the picker should start on the app's dark main colour.

On each MOVE with two fingers, the handler multiplies the view's current scaleX by distance/initialDistance. It also adds currentRotation minus initialRotation to the view's current rotation. Both baselines are captured only at ACTION_POINTER_DOWN, but the view's scale and rotation are already updated by earlier moves. So each MOVE reapplies the whole change since the fingers went down, and the transform compounds. The fix is to move the baseline forward after applying it: set initialDistance to distance and initialRotation to currentRotation. Each MOVE then applies only its own step. I could instead store the view's scale and rotation at POINTER_DOWN and set absolute values, but keeping the relative form needs the fewest changes. I'll update the comments to match.

The colour builder's g() probably expects a colour int, and it is given the resource id R.color.darkMainColor. Passing getColor(...) of that resource resolves it. A test should send a pointer-down and then several moves, and check that the final scale is the ratio of the last distance to the first and that the rotation is the total angle change.